In the sign-up submit task, the local variable holding the marketing checkbox state is named as if it triggered validation ("validateMarketingConsent"). It only records whether the box is ticked. That misleads readers into thinking marketing consent can block sign-up. The name should read like its sibling privacy-policy flag, and behaviour must stay unchanged.

At submit, the task reads both checkboxes once from the SignUpActivity binding. isPrivacyPolicyChecked is part of the validation chain and can block sign-up. The marketing state, stored in validateMarketingConsent, is only turned into "yes" or "no" when the User is built on the no-errors path. The comment just above already says marketing consent is only recorded. The verb-style name contradicts that, and it breaks the is…Checked pattern of the neighbouring variable. Renaming it to isMarketingChecked makes both flags read the same way and shows it is plain state, not a rule.

This is a pure local rename, so I only need to update the declaration and its one use in the User constructor call. Nothing outside the method can refer to a local, so no other file changes. The argument order and the "yes"/"no" mapping stay as they are. Any existing test should still pass. A useful one would check that an unticked marketing box never raises an error and is sent as "no", while a ticked box is sent as "yes".